In the privacy-policy dialog, when the page load reports an SSL error, an error prompt appears. Pressing "Cancel" on that prompt should close only the prompt and leave the policy dialog open, so the user can still read it and close it with its own close button. Today this does not reliably happen.

`PolicyDialogFragment.showPolicyWithWebView` opens a dialog with a WebView that loads a page shipped in the SDK assets. Its WebViewClient reacts to `onReceivedSslError` by showing a tip dialog with a cancel view, `tv_zy_cd_cancel`. I suspect that cancel path either dismisses the policy dialog along with the tip or leaves the tip in a bad state. Either way, cancel should close only the tip. So I'll keep the fix in the cancel handling of the tip that the client shows, and not change how the policy dialog itself closes. The close button `zy_wb_cls` should keep dismissing the policy dialog as before.

The existing J15 test is the right place to pin this down. It should get the client through `shadowOf(webView).getWebViewClient()` and call `onReceivedSslError` with a fresh `SslErrorHandler` and a null error. That means the handler must tolerate a null `SslError`. The test then takes the tip from `ShadowDialog.getLatestDialog()` and clicks cancel. It checks that the tip is no longer showing while the policy dialog still is, and then that `zy_wb_cls` closes the policy dialog. The test needs the `SslErrorHandler` import, and its doc comment should describe the new expectation.